When a client action throws, the client API handler doesn't catch it. The failure escapes the request and the client gets no proper JSON answer. Failing actions should answer the way other failures do: status 560, with the error logged and a JSON body the client can read.

Today ClientRequestHandler sets the content type and encoding, builds a ResultSerializer over the response writer, calls action.execute and then closes the writer. Nothing sits around execute, so any exception thrown inside an action skips the close and escapes the handler. The client then sees whatever the servlet layer does with an uncaught error, not a JSON answer. Actions like the session and async-poll ones can throw by design (a missing background job id, for example), so this needs handling.

ExceptionHandling.processException already turns an exception into an answer written to a result writer and returns a status. I'll wrap only execute in a try catching Exception, passing webUI, None and the same resultWriter, and set the response status to what processException returns. Because the catch handles the error, resultWriter.close() still runs afterwards. Errors that aren't Exceptions still propagate. The class doc should mention the 560-and-log behaviour. A test should have an action throw and check that the status matches processException's answer, the body is closed JSON, and the error is logged.